The configuration helper class in ma.ribatis.karaz.docsigner is misspelled as PropertiesLaoder. Every caller has to repeat the typo: the desktop notifier, the document signer service, the local sign server, the NR search helper, and probably more. It makes the code look careless and trips up anyone who types the correct spelling and gets a compile error. The class should be spelled PropertiesLoader everywhere, and all references should follow. Behaviour must not change: same properties read, same save and reset paths, same notification flags, same settings dialog.

Right now DeskTopNotifier imports ma.ribatis.karaz.docsigner.PropertiesLaoder and calls it all over the place. It lazily loads the message bundle through loadMessageProperties. It seeds the four static notification flags, enableInfo, enableStat, enableError and enableWarn, once at class load. It fills the settings dialog fields for remote server, signer login, token, key alias, reason and location. On OK it writes non-empty values back under the karaz.docsigner.* keys and then calls saveProperties and raz. The halt checkbox calls raz when it is turned on, and the licence and work-directory menu items open paths taken from the same class.

Nothing is functionally broken. The problem is only the transposed letters in the class name. Java ties the public class name to its source file name, so the fix is a rename of the class and its file, not an alias. I could add a deprecated subclass or wrapper still named PropertiesLaoder to keep old callers compiling. That would keep the typo alive, even though static calls made through a subclass name would still compile. A direct rename with every call site updated in the same change is cleaner.

The reference list is long. In this file it covers the import, getMessages, the four static flag initialisers, each setText in the settings dialog, the getProperties().setProperty calls, saveProperties, raz in both places, getLicenceFilePath and getWorkDir. Elsewhere, DocumentSignerService uses the class for the signature field, the layer-2 text, the key store type, alias, rest time, signer login, reason, location, the check-sign PDF and the work directory. It also uses PropertiesLoader.class.getResourceAsStream("/stamp.png"). That call only changes which class resolves the absolute resource path, and the class stays in the same package, so the stamp lookup should behave the same. LocalSignServer uses it for the lock port, the SSL store settings, profiles and the upload URL. The search helper uses it for the search URL and credentials. I will grep the whole tree, including any build scripts, manifests or launch configs that might name the class by its fully qualified string, since the compiler cannot catch those.

Method names on the class stay as they are. activateProvile has its own typo, but fixing it is a separate rename. Mixing it in would widen this change beyond the class name, so I leave it alone here.

One edge case is the static initialisation order in DeskTopNotifier. The flags are read when the class loads, and that timing does not change, because only the referenced type name differs. The property keys written back from the dialog stay byte-for-byte the same, so existing configuration files keep working.

For verification, a clean compile of the whole project is the main check. With the old file removed, any leftover reference fails the build. Beyond that, a small test should cover a few things. The notification flags should come out of PropertiesLoader as before. Saving from the settings path should persist a karaz.docsigner.key.alias value that a fresh load reads back. Loading stamp.png through PropertiesLoader.class should still return a non-null stream when the resource is on the classpath.